Several crashes and glitches show up on the new-record screen. If the app is killed while the camera is open, the photo that comes back is lost. Pressing Back on a credit-card record does not close its expanded action menu. A file picked through the multi-file picker can crash the screen if the activity was recreated while the picker was open. Reading an attachment from disk leaves its file handle open. The screen should survive process death and recreation around these external flows. It should also release resources and respond to Back the way users expect for every record type.

The activity saves a fair amount of state in onSaveInstanceState, such as custom field values, FAB visibility and the default icon name, and restores it on recreation. It does not save cameraImagePath. When the camera app runs and our process is recreated, the path we handed to the camera comes back as null, so the returned photo cannot be found. The fix is to store it under a "CAMERA_IMAGE_PATH" key next to the others and read it back in the restore routine. The same recreation problem hits request code 7555: multiPicker is probably built only when the user starts picking, so after recreation it is null and submit(data) throws. Rather than reworking the picker's lifecycle, I'll rebuild the FilePicker with this activity and reattach the callback whenever it is null, just before submit. That is cheap and has the same effect as the original construction.

onBackPressed only checks multipleActionsMenu. Credit-card records use ccActionsMenu, so Back with that menu expanded cancels the whole activity instead of collapsing the menu. I'll pick the menu from isCreditCard and apply the same expand check. The rest of the back path stays unchanged: deleteTempFiles and then RESULT_CANCELED.

readFileBytes opens a FileInputStream and never closes it, on the success path or on an IOException. I'll initialise the stream to null and close it in a finally block, swallowing and logging a failure there the way the existing catch does. The buffer is sized to file.length(), so for an empty file read(buffer) returns 0 rather than -1, and looping until -1 would spin forever. Changing the loop condition to stop on anything not positive avoids that and still works for normal files.

To test: recreate the activity (for example with "don't keep activities") while the camera is open, and confirm the photo attaches. Do the same with the multi picker and confirm there is no crash and the callback fires. Press Back with the credit-card menu expanded and confirm it collapses and does not finish. Call readFileBytes on an empty file and confirm it returns promptly with an empty array.